When the JWT request for chat returns a response with no token, nothing happens. The progress dialog stays on screen, the window stays untouchable, and the user is stuck. The app should end the attempt and offer a retry, just as it does when the request fails.

Today `initChatConnection` calls `ApiClient.getJwtToken`, and `onResponse` only acts inside `response?.let { it.token?.let { ... } }`. A null token, and probably a null response, falls through silently. Nothing hides the progress indicator or restores touch, so the screen freezes. The comment at that spot admits as much. I want this case handled the same way as a failed request, so the user sees one consistent recovery path.

I'll chain `?: run { ... }` onto the let chain. When the token is missing, `token?.let` yields null, which makes the outer let null and triggers the fallback. The fallback calls `showProgress(false)` and shows a snackbar with `R.string.chat_invalid_user_data`. Its retry action re-invokes `initChatConnection` with `DataManager.shared.currentUser` and the same `chatConnectionResult`. The comment gets rewritten to describe the new behaviour. One thing to check is whether the enqueue call inside the token branch returns a non-null value. If it returned null, a response that did have a token would also show the prompt. A test should fake a tokenless response and assert that the progress is hidden, the snackbar appears, and retry calls the connection again.